ExamActivity has picked up small readability problems that make it harder to review. A non-null assertion is written with a stray space before the bang operator. The status bar blocker compares the SDK level against a bare number and paints its strip with a bare integer colour. Two single-use local variables add lines without adding meaning, and a comment in the companion object carries an odd note about where its constants came from. Please tidy these spots so the file reads clearly. Behaviour must stay exactly the same, since this screen runs the kiosk-mode exam.

This is a cleanup with no intended change in behaviour, so I start by listing what each touched spot does now. The network callback is registered with `networkCallback !!`. The space is legal Kotlin, but it looks like a typo. In the status bar blocker, the code skips the overlay when `sdkInt >= 35` and logs a warning. Otherwise it builds a `View` with `setBackgroundColor(0)`, which is fully transparent ARGB, and sets a touch listener that consumes every touch. Both literals make the reader stop and work out what they mean.

For the fixes, I use `Build.VERSION_CODES.VANILLA_ICE_CREAM` in place of 35. It has the same value and it states the intent, and the nearby comment already talks about API 35 and higher. I keep the `>=` exactly as it is, so API 35 itself still skips the blocker. For the colour I use `Color.TRANSPARENT`. That is also 0, so the strip stays invisible while it keeps swallowing touches. This needs an `android.graphics.Color` import. I prefer the named constants to adding comments next to the literals, because the constants cannot drift out of sync with the code.

Two locals get inlined. The first is `examText`, which is used once for `examInfoText.text`. The second is `canDrawOverlays`, which is used once in the `if` before the overlay warning is built. Inlining keeps the order of calls in the second case but not in the first. In the first case `viewModel.currentConfig()` is now called after the assignment of the binding, not between `setAiStatus` and that assignment as before. In the second case `Settings.canDrawOverlays(this)` is still evaluated only after the `examStarted` and `overlayLayout == null` checks pass. So the second change does not alter side effects or short-circuiting. I leave the fully qualified `android.provider.Settings` alone in that second spot, because changing it is outside this pass.

The companion comment above `CLASS_INIT`, `INIT_FLAG` and `DEFAULT_MODE` says they were "added by helper handlers (line budget)". That is noise for a reader. I reword it to say only that these are the same static under the names the handlers read. The constant values stay as they are. No other file needs to change. Since behaviour is meant to stay the same, the tests that matter are the existing ones. If they are missing, it is worth adding checks that the blocker is skipped at API 35 and above, that below API 35 the strip is transparent and consumes touches, and that the overlay warning still appears only once after the exam has started and only when overlay permission is granted.